One OffloadCanvas setting, the one that decides whether interactive-paint drawing stays animated, is read under several names in different layout classes. Readers can't tell these are one setting. It should have one clear name everywhere, with behaviour unchanged.

In this class, filterPaint swaps in the interactive paint only when OffloadCanvas.animatedOutlineOpaque is set and that paint's alpha is not zero. The animation computation keeps isAnimated only when the same field is set, a check made only if an interactive paint exists. AlphaBitmapLayer makes the same two decisions but reads animatedFlag. The debug string in DeferredValue prints animatedFlagB as "interactiveVisibility" and animatedFlagA as "ambientVisibility". These are probably one stroke flag and one fill flag under scattered names. I am giving the canvas fields single descriptive names and pointing every reader at them. A local alias would keep the confusion alive. Other cleanups travel with this: bitmap-byte counting, and helpers that now live in OffloadHelpers.

The logic here must stay exactly as it is: same alpha check, same AND with isAnimated, same fallback when there is no interactive paint. A test should pin both branches: flag on with non-zero alpha returns the interactive paint, and zero alpha does not. The nearby comment still speaks of opaque outlines and needs a look.